Getters for unsigned fields on the UI types, such as ClipStatusUi.Sending's percent, carry unclear suffixes like getPercent_w2LRezQ. Java callers and the FFI converters must use these awkward names. The getters should have their plain names, for example getPercent, so the generated bindings read cleanly.

Today FfiConverterTypeClipStatusUi reads the Sending variant's percent through getPercent_w2LRezQ, in both allocationSize_I7RO_PI and write. Every other unsigned-typed getter in the UI classes has the same kind of suffix: UByte, UShort, UInt and ULong fields, and the optional ones too. I am renaming these getters to their plain forms. ClipStatusUi's getter becomes getPercent, so each converter call site has to follow. In this file that means the size branch for Sending and the write branch that puts tag 2 and then the UByte. The sibling converters need the same edit, including LocationFixUi, EmergencyProfileUi, NrChannelUi and ClipFailureUi. I leave the converter method names, such as write_0ky7B_Q, as they are, because renaming those is a separate and wider change.

The wire format does not change. The tag order, the 4-byte tag plus the UByte size, and the value itself all stay the same. A round-trip test should pin that down. It writes a Sending status with a known percent and checks that the buffer holds tag 2 followed by that byte, that allocationSize equals 5, and that reading it back gives the same percent. Any other callers of the old getter names across the project still need a look, so they do not break at compile time.